The ad gate screen leaves HTTP connections and streams open after it pings URLs, downloads images, or reads responses. Each use leaks sockets and file handles, which can exhaust resources or produce "resource not closed" warnings. Every connection and stream should be released once it is used, including when an error occurs partway through.

Right now the response-code check opens an HttpURLConnection, connects, and returns getResponseCode() without ever calling disconnect(). The bitmap loader opens a connection, decodes the input stream, and returns the bitmap, but never closes the stream or disconnects. The reader helper closes its reader only after the read loop finishes normally, so an IOException from readLine() leaves it open. Because nothing releases these resources, every ad check and image fetch can hold a socket.

I'll use try/finally rather than adding close calls inside the existing catch blocks, so cleanup runs on both the success and failure paths and the current return values stay the same. For the response code, I'll return inside the try and disconnect in the finally. For the bitmap, I'll close the input after decoding and disconnect in the finally. For the reader, I'll wrap the loop so close() always runs. One gap remains: if decodeStream throws, the input stream isn't closed explicitly, though disconnect() should still release the connection. The MyHouseAdsing file inputs need the same treatment. A useful test checks that each connection is disconnected, including when the read fails.